The feedback form and the sign-in, reminder and confirmation screens each have to know about the API's refusal exception. They all lean on a helper in SubmitTask to turn it into text. I want the account layer itself to report a refusal, or an unreachable server, as the line to show, so each screen only displays it. The "no connection" wording and the API's own messages should stay the same everywhere.

Right now SubmitAction sends the "opinia" payload through repository.account.call. When the coroutine resumes, it checks whether the reply is a kotlin.Result.Failure wrapping an ApiException. If so, it toasts SubmitTask.message(failure); otherwise it rethrows any other failure and shows the thank-you toast, then clears textState and valueState. This unwrapping is repeated in SubmitTask, SubmitTextTask and ConfirmTask. It only catches an exception that comes back through the resumed Result, so an exception thrown before suspending would probably slip past it. Every screen also has to import ApiException, and SubmitTask's helper has to know that code 0 means the server was not reached. I'd rather have the account source catch ApiException once and return either the reply or a String. Code 0 maps to the "Brak połączenia z serwerem" / "No connection to the server" line; any other code maps to the API's message.

Each caller then calls send, runs throwOnFailure so real errors still propagate, and treats a String reply as the line to show. This works only because a successful reply is a JSONObject and never a String, which I should confirm. An ApiException with no message gives an empty line, which is worth noting. Since SubmitTask.message goes away, all four tasks have to move to send together. A test should cover three cases. A refusal with code 0 shows the no-connection line. Another code shows the API's text. A success on the feedback form shows the thank-you toast and clears both fields, while a refusal leaves them untouched.